SectionIdFetcher builds its section id request from an opaquely named request class `m` and overrides a method called `o()`. It should use the normal Volley string request so the code is readable, builds against the library, and sends its form parameters through Volley's usual hook.

Right now requestSectionId creates an `m` with method code 1, the get_section_id URL, a success lambda calling saveSectionId, and an error lambda that logs. The user_id and Content-Type entries are supplied by overriding `o()`. It is unclear what `m` and `o()` are. If `o()` is not the method Volley calls for form parameters, user_id probably never reaches the server. I will declare the request as Volley's StringRequest and override getParams(), which is the documented place for POST form fields. I will keep method code 1, both lambdas and the parameter map as they are. Content-Type stays a form field, not a header.

The same swap applies to the other fetchers, loaders and uploaders. In the classes whose error handlers take the opaque `t` type, that type becomes VolleyError. This file's error lambda only logs, so it needs only the StringRequest import. I still need to check that the Volley dependency is declared in the build. A test should pin down three things: getParams() returns user_id and Content-Type, the method is POST, and the response is passed to saveSectionId.